The native ad loader builder still types its listener fields with unclear short names (j5.b_2.c_2, x4.c_2). These no longer match the listeners the rest of the ads code now uses. It should hold the standard native-ad-loaded listener and ad listener types, so the code compiles and reads clearly.

dt1 keeps the ad unit id, a native listener of type j5.b_2.c_2 and an ad listener of type x4.c_2. It also imports AdLoaderCore from x4. Around it, the ads code is moving to the named SDK types. AdmobNativeListener now implements NativeAd.OnNativeAdLoadedListener. AdmobNativeFailListener and AdmobBannerListener now extend AdListener. AdManager now builds a com.google.android.gms.ads.AdLoader. With those changes, the old field types in dt1 no longer match what gets passed in, and the builder breaks.

I am changing the two field types to NativeAd.OnNativeAdLoadedListener and AdListener. The AdLoaderCore import now comes from com.google.android.gms.ads.internal, and the adUnitId handling and class shape stay as they are. Whatever setters or methods in dt1 take or forward these listeners probably need their parameter types updated to match, and I still need to check them. A test should pin down that a native ad loads through this builder into AdManager.admobNative and that showNativeAd makes the matching layout section visible.